The save and load code for stored account data is hard to follow because its local variables carry meaningless names such as localObject2, localDataOutputStream1, localStringBuffer and paramInt. Anyone checking what gets written, in what order, and under which record name has to keep translating these in their head, which makes the code easy to misread and risky to edit. I want the locals and the load parameter to have names that say what they hold. The stored record format, the record naming and all runtime behaviour must stay exactly as they are.

The save routine builds a byte buffer with a DataOutputStream and writes eleven strings in a fixed order: userName, email, token, avatarUrl, nickname, city, country, locale, timezone, sessionId and deviceId. Each null becomes an empty string. It then builds a record name from the "X_ASTRO_DATA" prefix plus FeedLoader.getFeedId() - 1 and passes the bytes to BrowserUtils.writeRecordStore. The load method takes an int, builds the same kind of name from it, reads the bytes with BrowserUtils.readRecordStore, and reads the eleven strings back in the same order. It returns null if the record is missing or if anything throws.

None of that is wrong for this task. The trouble is readability. The stream is called localDataOutputStream, the name builder is localStringBuffer, and the result object is localObject2, typed as Object and cast to SavedData on every single field assignment. The parameter is paramInt. With names like these, checking that the writes and reads line up, or that both sides build the record name the same way, takes more effort than it should.

The plan is a rename and nothing else. I'll use buffer and out for the byte buffer and data stream on the save side, and recordName for the StringBuffer on both sides. On the load side, recordNumber replaces paramInt, record holds the raw bytes, recordStream the ByteArrayInputStream, result the object being built, and in the DataInputStream. The caught exception becomes exception in save, where it is printed, and ignored in load, where it is dropped. That makes it clear the empty catch is deliberate. The never-used null DataOutputStream gets the name unusedStream, so a reader doesn't go looking for where it is used.

I'm deliberately not retyping result as SavedData, removing the casts, or deleting the unused local in this pass. Each of those is a small structural edit, and mixing them with a pure rename makes the change harder to check by eye. Keeping the statements identical means a reviewer only has to confirm that each identifier maps one-to-one. The existing comments about null handling, the writeUTF size limit, and the record-number relationship stay put and still match the code.

There are a few edge cases in the renaming itself. None of the new names is a Java keyword: in, out, record and result are all legal identifiers. The save path reads fields through this., so a local named buffer or out can't silently shadow a field there. The load path assigns through the cast result object, so shadowing isn't an issue there either. Still, I'll check that the class has no fields whose unqualified use would now resolve differently. The record-name prefix string and the getFeedId() - 1 expression must stay character-for-character identical, or existing stored data would stop loading. No other file should need to change, because the load signature keeps its type and only the parameter name changes, which callers don't see.

A test should pin down behaviour that must not move. Saving an object and then calling load with FeedLoader.getFeedId() - 1 should give back all eleven fields unchanged. A null field should come back as an empty string. Loading a record number that has no stored data should return null. A record holding fewer than eleven strings should also return null rather than throw. If such tests already exist, they should pass without edits.